The policy callback that gathers group permissions for the timeline is written against types and methods with unclear one- or two-letter names, such as m0, c, a, f(), e() and h(). Reading or changing it means guessing what each call does. I want it, and the sibling callbacks that load settings and filters, expressed in the ordinary Retrofit, OkHttp and org.json vocabulary. Behaviour must stay exactly the same: the same status check, the same JSON traversal, the same permissions collected and the same reloads. The point is to make the code readable and maintainable.

Right now the callback implements `f_2<m0>`. Its response handler is named `a` and its failure handler `b`. The handler reads the status through `response.a.d` and the body text through `response.b.o()`. It parses the text into a `c`, and pulls arrays out with `e(...)`, lengths with `f()`, elements with `c(i)` and strings with `h(...)` or `e(j)`. The catch names `IOException` and `b_2`. The logic is simple once decoded. On a 200 it walks the "policies" array. For each policy it looks only at the first principal. If that principal's "type" equals "Group", ignoring case, it adds every permission string to `TimelineActivity.permissionArray` and then reloads the content fragment. The difficulty is only the naming.

From the way each name is used, the mapping is clear. `f_2` is the Retrofit `Callback` with `onResponse` and `onFailure`. `d` and `c0` are `Call` and `Response`, and `m0` is OkHttp's `ResponseBody`. The `a`, `b_2` and `c` types are `JSONArray`, `JSONException` and `JSONObject`. I'm doing a straight one-to-one rename rather than restructuring. That means `getJSONArray`, `length`, `getJSONObject`, `getString`, `raw().code()` and `body().string()`, so the control flow stays identical and is easy to check. I'm also leaving the `if (false) throw` guards alone. With the real types, `string()` declares `IOException` and the JSON calls declare `JSONException`, so the guards are probably redundant now. Removing them is a separate cleanup, though, and keeping them limits this step to naming. `onFailure` stays empty.

The edge cases have to behave as before. A non-200 status leaves the permission list untouched. An empty principals array, or a first principal that isn't a group, adds nothing. A malformed body or a missing key raises `JSONException`, which is caught and printed. The body is read only inside the 200 branch, as before. The other callbacks that share these types need the same rename so everything compiles against one vocabulary. These include the settings loader, the event filter callback and the options callback. Any code that still refers to the old names also still needs a look.

A test should feed a response containing two policies. One has a first principal of type "group" and permissions ["x","y"]. The other has a non-group principal first. The test should assert that exactly x and y are appended and that one reload happens. Further cases should cover a policy with empty principals, a non-200 status, and a body that isn't valid JSON. Each of those should leave the list unchanged and throw nothing out of the callback.